The process-start test for VybeApp checks that Firebase is initialised and that remote config returns "148" for force_android_version_code. Those are library and release details, not app behaviour. The test should instead confirm what the app sets up at start: the session and preference managers, and the default theme and night mode.

Today processStartSetsUpFirebaseConfigManagersAndTheme starts the app through AppDriver and checks five things. VybeApp is the application class. FirebaseApp.getApps reports exactly one app. FirebaseRemoteConfig returns "148" for force_android_version_code. SessionManager.isUserLogin() is false, and the default night mode is MODE_NIGHT_FOLLOW_SYSTEM. The remote config check ties the test to a version code that probably moves with releases. The FirebaseApp count checks library state rather than anything the app decides. I drop both assertions and their Firebase imports, and rename the test to processStartSetsUpManagersAndTheme.

To keep real coverage, I assert that PreferenceManager was initialised at process start by reading PreferenceManager.getCurrentTheme(). In a fresh process with no stored theme it should be R.style.AppTheme_NoActionBar_Pink, which needs imports of R and PreferenceManager. This assumes an unset theme defaults to the pink style, and I should confirm that in PreferenceManager. The session and night-mode checks stay, and a short comment notes that both managers read the app's preferences.